The appkit settings screen is out of step with the reworked navigation bar and does not compile. It calls the old bar entry point and imports ResourceUtils from a package that no longer exists. It needs to use the same back-enabled top bar as the other appkit screens and build again.

AppkitSettingsActivity builds its screen with a Column whose first child is AppkitNavigation.NavigationBar. It passes that bar a title already resolved through stringResource(R.string.appkit_settings), plus an onTapLeading lambda that calls finish(). The AppkitNavigation object has been rewritten, and the screens elsewhere that call it now go through a topBar entry point that takes titleId and onBackClick. The loupe settings screen, the local web view screen and the new local HTML activity all do this. So the settings activity has to switch to topBar, pass R.string.appkit_settings as an id instead of a resolved string, and pass finish() as onBackClick. It makes sense to follow what the other callers do rather than keep a separate wrapper.

ResourceUtils has probably moved to the util package, so that import needs updating. The stringResource import may become unused after this and still needs a look. I am also writing the companion object with explicit braces. A test should check that the settings title renders in the bar and that the back button closes the activity.